In the chat screen, list rows are recycled as the user scrolls. When a row that started loading one message's picture is reused for another message whose picture file is missing from disk, the earlier load can still land in the reused row. The second message then shows the wrong picture instead of the default placeholder. Each row should show only its own message's image, or the placeholder when that image is missing, however rows are reused. This needs a regression test.

The only change here is to the test suite, so the goal is to pin the wrong-image behaviour down in a test. The test should have another family member send two custom-picture messages (type "16" in the OSS payload, with the base64 of the uploaded key as the value). It then sends six text messages so the images scroll out of sight, delivers to me, and waits until both picture files exist under voice_rec/cg. After that it deletes the second file. When ChatActivity opens, taking row 0 starts the async load of the first image. Then I call the adapter's getView for position 1 and pass that same row as convertView, which mimics recycling onto the message whose file is missing.

The assertion needs to see which resource the ImageView is showing. ImageView has no public getter for that. The simplest route is to read the private mResource field by reflection through a small helper, shownRes, which needs the ImageView import. After settling for 1500 ms, which is long enough for the first load to finish, the reused view must still show R.drawable.chat_default_img. If the first row's loader writes into the recycled view without checking it is still bound to that message, mResource gets cleared or the bitmap replaces the placeholder, and the test fails.

Edge cases: mResource depends on the ImageView implementation, so if the placeholder were set as a Drawable rather than a resource id this check would be wrong. It is probably set with setImageResource, but I still need to look at that in the adapter. The production fix, which would tag or cancel stale loads, is expected in the adapter code and is not part of this test.